When the coroutine running a cached load in CachedViewModel is cancelled, the load's catch-all handlers swallow the cancellation. The first attempt turns into null, and the fallback reports a LoadError failure or returns a stale result. Cancellation should propagate so cancelled scopes stop cleanly instead of producing bogus results.

The load path in CachedViewModel makes two attempts. Each one is wrapped in a try that catches Throwable. The first catch maps any throwable to null. The second returns the first result if there is one, and otherwise ResultFactory.failure(LoadError.Companion). Because CancellationException is a Throwable, a cancelled scope lands in these handlers. The first attempt becomes null and execution moves on to the second attempt instead of stopping. The second catch then turns cancellation into either an error result or the earlier value. That breaks structured concurrency, because a cancelled job keeps running and emits a result nobody asked for.

I'd rather keep the broad catch and rethrow CancellationException at the top of both handlers than narrow the catch to Exception. CancellationException is itself an Exception, so narrowing alone wouldn't help, and the current catch-all behavior for real failures should stay as it is. Tests should cancel the scope during each attempt and check that cancellation propagates with no failure result. They should also confirm that ordinary exceptions still fall back as before.